The name of the folder that holds check photos, "checkImages", is typed out by hand in several places. The deposit screen writes photos there, and the review screen reads and deletes them. If one copy is mistyped or changed later, images go missing with no error. I want one shared definition of the folder name that every place uses.

In ReviewDepositViewModel the literal "checkImages" appears three times. Two of them are in the bitmap decode path: the first decodeFile call only fills in the bounds, so calculateInSampleSize can pick a sample size with a 960 by 960 target, and the second call returns the bitmap. The third is in deletePhoto. DepositCheckViewModel.getImageFile builds the same directory with its own literal when it creates the folder and the files. Nothing ties these strings together. If one drifts, decodeFile probably just returns null, and deletePhoto silently skips a file that does not exist.

I'll add a single CHECK_IMAGES_FOLDER constant and use it in every one of those spots. I'll put it somewhere both view models can reach, rather than in a private companion of one of them. The value stays "checkImages", so photos already on disk keep resolving to the same paths. I'll also search the project for any other uses of the literal. A test should check that a file created through getImageFile is the one the review screen decodes and deletes.